When a user replaces photo 1 (their own profile picture) in Edit Profile, the upload goes through, but the app keeps showing the old picture. The feed also does not reload, so the user's own card, shown first, keeps the stale photo. After a new photo 1 is uploaded, the app should pick up the new picture and the feed should show it on the user's card.

UploadSixImagesAsync uploads each of the six pictures to signup_image_edit.php with image_no i+1 and only logs the reply. Nothing from the reply is kept. Photo 1 is the user's own picture, and the app reads its address from the user_profile_picture_url preference, so that value stays stale after an edit. The feed also has no signal to fetch its cards again, so the user's own card, which comes first, keeps the old image.

For the first image only, I'll parse the reply as JSON. If it has "path", I'll save that value through CommonUtilities.saveToPref under user_profile_picture_url and set appli.isProfileSaved so the feed reloads. The existing catch already logs a reply that is not JSON, and that is acceptable. A reply with no "path" leaves the preference alone. The test should upload a new photo 1 and check that the stored picture URL ends with the backend's new image name. It should then go back to the feed and check that the user's own card is again first.